The response models for version check, web KYC, CIF creation, OTP verification, Aadhaar fetch and passkey fetch each name their status fields differently: response, respcode, respCode, messg, tokenStatus, plus lowercase oddities like latestappVersion. Callers have to remember which spelling each class uses. The Kotlin properties should be consistent and readable, with responseMessage and responseCode everywhere. The JSON wire names and the parcel layout must stay exactly as they are.

CheckVersionResponse keeps seven nullable strings. Each has a @SerializedName that ties it to the server's JSON key. Its Parcelable CREATOR reads them back in the same order writeToParcel writes them. Because every field is a String, the order is the only thing that keeps the values apart. The property names response, respcode and latestappVersion are only the Kotlin-side names. The annotations "response", "respcode" and "latestappVersion" fix the JSON mapping, so I can rename the properties to responseMessage, responseCode and latestAppVersion while leaving the annotations as they are. Gson will go on reading the same keys.

I rename rather than add getters or aliases. Aliases would leave two names for the same value and keep the inconsistency alive. Inside the CREATOR I rename the response and respcode local variables to match, but I keep the read and write sequence exactly as it is, so the parcel layout does not change. The same approach applies to FetchWebKycResponse, CifCreationResponseNew, VerifyOtpResponse, WebKycStatusResponse, FetchGenericAadharResponse and FetchPasskeyResponse. In that last one, messg and tokenStatus become responseMessage and responseCode while their serialized names stay. Every caller that reads or sets the old property names, including named-argument constructor calls, also needs updating. Those call sites still need a full search.

A test should round-trip each model through a Parcel with distinct values in every field and check that each one lands in the right property. It should also deserialize sample JSON with the old keys to confirm the new properties are filled.